The competition model converter crashes when a server response comes back without a data payload, for example on an error status. The battle state, match room state and competition config conversions all fail with a null pointer before they can build a state object. They should instead produce a state that carries the status code and an empty base info, so callers can still handle the error.

In the three converters that build BattleState2, MatchRoomState and CompetitionConfigState, each one copies statusCode and data and then calls toBaseInfo on response.data.bizCommon. Only after that does it check whether data is null before filling in the rest. The bizCommon access comes before that guard, so a response with null data throws right there. Error responses are the likely case for a missing payload, so the status code never reaches the caller. The later null checks on data show the author expected data to be nullable and just missed this one line.

The smallest fix is to pass null to toBaseInfo when data is null, using an inline conditional in each of the three places. Moving the baseInfo assignment inside the existing if-block would also work. But then baseInfo would stay unset rather than going through toBaseInfo, and that could change what callers see. I still need to check that toBaseInfo accepts null and returns something sensible, such as a default or empty object. If it dereferences its argument, it needs its own guard. A test should feed each converter a response with a status code and null data. It should check that no exception is thrown, that statusCode is kept, and that baseInfo equals whatever toBaseInfo(null) returns.